The row invoker that renders a return-history item inside a clickable surface is still written against the old compose and kotlin package names: androidx Modifier, Composer and ComposableLambdaKt, and kotlin Unit, Function0 and Function2. The rest of the UI layer is moving to the project's own runtime, modifier, function and unit types. This class has to move with it so that it compiles and links against the same types its neighbours use. Skipping, remembering the launch action, the group key, the lambda key and the surface width must all behave exactly as they do today.

Today ComposeRowInvoker implements kotlin's Function2. Its invoke casts the first argument to an androidx Composer. When the low two bits of the changed mask equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it opens a replaceable group keyed -1490300879 and checks whether the callback or the navigator changed. If either changed, or the slot holds Composer.Companion.getEmpty(), it creates and stores a LaunchAction. It then closes the group and calls ClickableSurface.Surface. That call gets a width modifier built from Modifier.Companion and a ReturnHistoryItem content lambda created through ComposableLambdaKt.rememberComposableLambda with key 792313161.

The need is a type migration. The surrounding code now works in terms of a compose.runtime Composer with a concrete ComposerImpl, a ComposerEmpty sentinel, compose.ui Modifier2 and ModifierCompanion, and a ComposableFactory for building keyed lambdas. The other files I'm touching already have the same shape of edit. If this class keeps the androidx and kotlin types, the contentModifier field, the constructor, the Surface call and the interface it implements won't line up with callers that pass the new types.

I'll cast to ComposerImpl, not the interface, for both the skip check and the group calls. The sibling composables do the same, and the concrete type probably carries getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup(boolean). I still need to confirm those exact method names on ComposerImpl. Close siblings use isSkipping, startReplaceGroup, endGroup and startGroup, so the naming isn't uniform across the migration. For the empty-slot check I'll compare against ComposerEmpty.INSTANCE. Other files use ComposerEmpty.EMPTY, but those import ComposerEmpty from a different package, so I need to check which constant this package's ComposerEmpty actually exposes. I'll update the comment that names the sentinel so it still says what it means.

For the content lambda I'll use ComposableFactory.composable(792313161, item, composer) from compose.internal. It drops the boolean tracked flag, and the composer stays in the last position. The key must stay 792313161, and the 196608 flags on Surface don't change. Otherwise slot identity shifts and remembered state under the surface gets rebuilt. The width still comes from this.width, applied through the same androidx.compose.foundation.layout.c_2.j helper. Only the base modifier changes to ModifierCompanion.INSTANCE. I should confirm that c_2.j accepts a Modifier2.

The class will implement SuspendFunction2 instead of Function2, which matches ItemsBoxLambda. Whoever constructs ComposeRowInvoker and hands it to a parent composable has to accept that interface and pass a Modifier2 for contentModifier. Those call sites, and ReturnHistoryItem's constructor parameter type, need a look. Unit now comes from lang.Unit, and that has to be the same Unit instance the caller expects back.

A test should cover three cases. With a mask whose low bits are 2 and a skipping composer, nothing is composed and skipToGroupEnd is called. On first composition a LaunchAction is remembered and reused on the next pass when neither the callback nor the navigator changed. A change to either one replaces it. The test should also pin the content lambda to key 792313161 and check that Surface receives a modifier carrying the configured width.